The topic list adapter used on the home page is hard to read and easy to get wrong. It decides whether to show the multi-picture topic layout by comparing the item's source type against bare numbers (6, 12 and 5), and clears the row background with a raw hex colour. Its adapter overrides also use vague parameter names like `i`, `view` and `viewGroup`. Please make it self-describing, using the project's existing named source types and standard colour names, with clear parameter names. Nothing the user sees should change: the same rows get the same layout and a transparent background.

Today the adapter's build path hides the no-picture and multi-picture layouts. It then shows the multi-picture layout and calls `ItemBuilder.buildTopicMultiPicsItem` only when `item.getSourceType()` equals 6, 12 or 5. Nothing in this file says what those numbers mean, so anyone adding a new source type, or checking why a row looks wrong, has to hunt down the mapping elsewhere. `getView` also sets the row background with `new ColorDrawable(0x00000000)`, which is plain transparent but reads like a magic value. `getItem`, `getItemId` and `getView` take parameters named `i`, `view` and `viewGroup` rather than the usual `position`, `convertView` and `parent`.

I want to compare against the named source-type constants in the project's `Constants` class, rather than defining new local ones, so this file shares one source of truth with the rest of the code. The names I expect to use are `SOURCETYPE_TOPIC`, `SOURCETYPE_VIDEO_AGGRETATION` and `SOURCETYPE_VIDEO`. The catch is that the mapping has to be exact. I'm assuming topic is 6, video aggregation is 12 and video is 5, based on the order of the conditions. Before relying on it I need to open `Constants` and confirm each value, because a wrong pairing would quietly change which rows show the multi-picture layout. For the background I'll use `Color.TRANSPARENT`, which has the same value as the literal, and add the `Color` import.

The parameter renames affect only the method bodies: `topics.get(position)`, `return position` and `itemView = convertView`. Signatures and return values stay the same otherwise. I'm leaving the call to `build`, the inflation of `item_topic`, and the late assignment of `mFromSource` after `build()` alone. The existing comment documents that ordering, and changing it is a behaviour question outside this cleanup. No other files need edits as long as the constants already exist with matching values.

A test should pin down that nothing changes in behaviour. Items with source types 6, 12 and 5 should get a visible multi-picture layout. Another type, say 1, should leave it gone, along with the no-picture layout. `getItem(position)` should return the matching topic, `getItemId` should return the position, and a recycled `convertView` should be reused rather than re-inflated. The row's background should be a `ColorDrawable` with colour zero.